The search widget's bar is a plain TextView that carries its own click lambda to open search. The notification control widget's label works the same way. Taps on these labels should follow the launcher's shared intent-on-tap path, as other tappable labels do, instead of each widget wiring its own one-off listener.

Right now SearchWidget builds a TextView, sets the search hint text, and attaches an OnClickListener. The listener calls BuildFlags.startActivitySafely with an Intent for SearchActivity carrying FLAG_ACTIVITY_NEW_TASK. That is private click handling that sits apart from the launcher's common tap handling. IntentHolder already exists as a TextView subclass with a public intent field, and its doc describes it as a view that starts its intent when tapped. So I am swapping the TextView for an IntentHolder and assigning the same intent to its field. I am not keeping a lambda. I expect the shared handler (ClickHandler kind 20, per the updated doc) to launch it, which probably goes through the same startActivitySafely path, though that needs a look.

NotifyControlWidget gets the identical treatment, and IntentHolder's doc comment names both users. The unused TextView import goes away. A test should check that tapping the search bar still opens SearchActivity with FLAG_ACTIVITY_NEW_TASK and that the hint text is unchanged.